The selection tree for looking up a single event by id (DetailDuelBaseQuerySelections) is hard to read and maintain. It is built from helpers and types with unclear names such as k_2, e_2.a_2, f_2.a_2, g_2, d_2, m_2 and s_2, so nobody can tell at a glance which part is a field, a fragment, an argument or a non-null wrapper. I want this class, and the other query selection classes like it, to use the Apollo runtime's own compiled-selection API under its real names. The GraphQL structure the query sends must not change.

This class builds static lists for leagueNames, eventParticipants, tournamentStage, findEventById and root, and exposes root through getRoot(). Each of the three sub-lists pairs a non-null "__typename" field with a fragment keyed by the type name, and that fragment takes its selections from another class's INSTANCE.getRoot(). findEventById adds the Event fragment plus three fields: leagueNames takes a projectId argument, eventParticipants is a non-null list of non-null items, and tournamentStage is non-null. Root is a single findEventById field whose "id" argument is bound to the variable "eventId". The type is nullable there because Event.Companion.getType() is not wrapped.

The trouble is that every building block has a name that says nothing. From how they are used, e_2.a_2 is probably a field builder finished with c(), and f_2.a_2 a fragment builder finished with a(). g_2.b probably wraps a type as non-null, g_2.a on its own is probably the string type, and the one-argument g_2.a(...) probably wraps a list. d_2 is an argument built from a name and an m_2 variable, and s_2.e and s_2.m build lists. This matches Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType, CompiledGraphQL.CompiledStringType, CompiledArgument and CompiledVariable, with Kotlin's CollectionsKt.listOf for the lists. So I will write the class against those names and type the fields and getRoot() as List<CompiledSelection>.

I could keep the current helpers and only add comments. That would still leave the class tied to types nobody recognises, and the comments could drift from the code. Using the library's public types makes the structure self-describing. The builder methods map directly: arguments(...), selections(...) and build() replace the single-letter calls. One detail is d_2's trailing "false, 4, null", which looks like a call form that fills in defaulted parameters. With CompiledArgument I will pass the three values (name, variable, false) directly and keep the false flag unchanged.

The edge cases are about keeping the tree identical. The "id" argument must still be bound to the variable "eventId", not "id", and projectId must stay on leagueNames only. Each wrapper nesting must match exactly: eventParticipants becomes non-null of list of non-null, and the root field stays nullable. The order inside each array matters, with __typename first and the fragment second. Static initialisation order also stays as it is, since the sub-lists read the other classes' INSTANCE during this class's static block.

This cannot be a change to one class alone. LeagueNameSelections, EventParticipantSelections, TournamentStageSelections and DefaultsSelections must return List<CompiledSelection> from getRoot(), or the calls to selections(...) will not compile. The Companion.getType() methods on LeagueNames, EventParticipant, TournamentStage and Event probably need to return compiled types that the new wrappers accept, and I need to check them. The sibling classes DetailNoDuelBaseQuerySelections, FsNewsRelatedArticlesForArticleQuerySelections and FsNewsTopNewsArticlesForProjectIdQuerySelections get the same rewrite, including their comments that mention m_2. Any caller that stores getRoot() in a typed variable needs a look too.

A test should walk the root of this class and assert the exact shape. It should check that there is one field named findEventById with a nullable Event type and an argument "id" bound to the variable "eventId". It should check the five children in order, that leagueNames alone carries a projectId argument bound to "projectId", and that eventParticipants has the non-null list of non-null type. Ideally it would also compare the tree before and after the rewrite.